The school ranking list misbehaves in several ways. When I type in the search box quickly, an older reply can arrive after a newer one and overwrite the results. A failed or rejected "load more" skips that page on the next try. An empty later page never tells the list that no more data is coming. A rejected reply leaves the refresh or load-more spinner running. Search results should match the latest text, paging should retry the missed page, and spinners should always stop.

Today `afterTextChanged` sets `pageNum` to 1 and calls `getApplayList` on every edit without touching earlier requests. The callbacks apply responses in whatever order they arrive, and they read the field `pageNum`, not the page that was requested. Load-more raises `pageNum` before it asks. `onError` never lowers it, so after a failure the next load asks for the page after the one that was lost. In `onResponse`, `stopResh()` sits inside the branch where `ReqestUrl.rebacRequestJson` returns non-null, so a rejected reply leaves the indicators running. An empty later page only skips clearing the adapter. Nothing calls `finishLoadmoreWithNoMoreData`, so the user can keep pulling.

I'll cancel in-flight requests by tag before each search request. I still need to check that the request built here is tagged with the activity, or `cancelTag` does nothing. Debouncing, or carrying the requested page into the callback, would also work. But cancelling and stepping `pageNum` back keeps this file in line with the sibling list screens that get the same fix. Both `onError` and the rejected branch step back only when `pageNum > 1`, so a failed first page stays at 1. A cancelled load-more, if it reports through `onError`, sees `pageNum` already reset to 1 and leaves it alone. `stopResh()` moves after the branch so it always runs. Tests should cover these cases: rapid edits where only the last reply shows; a failed or rejected page 3 that is fetched again; an empty page 2 that ends loading more; and spinners that stop on a rejected reply.